When the options screen opens the country list, it should scroll so the currently set country is centred and visible. Today it does not do this reliably. With the country set to FR, the France row should be on screen and tappable straight away.

Right now scrollToCountry paints every row white and the matching row red, and stores the key as selectedCountry. It then returns the y of that row in the list. The caller lays out countryScroll and turns that y into a scroll offset itself: the actor height minus the row y minus half the pane height. It then jumps there with updateVisualScroll. The bug is probably in this conversion. The row's y may be in a different coordinate space than the scrolled actor, and the formula ignores the row's own height, so the chosen row can land off-centre or out of view.

I'll have scrollToCountry return the scroll offset that centres the row, since it holds the row and its geometry. The caller then passes that value straight to setScrollY, and I'll update the doc comment to match. One thing to check is that the row and pane sizes are valid when the offset is computed, because the caller's layout() currently runs after yOffset is known. For rows near either end, ScrollPane probably clamps the offset. OptionsTest should set FR, open the list, tap the France row and assert that the preference becomes FR. I'll also drop its leftover debug prints.